The clock abstraction is split across two types, Clock3 and TimeSource. Some classes, such as PlayerBytesSlotAdapter, take both for the same purpose. StreamLengthRequester.create and its peers should accept the single shared time source, so callers wire one clock everywhere and the redundant type can go.

Right now StreamLengthRequester imports unnamed.Clock3, and the static create factory takes a Clock3 clock alongside the RequestHandler, Executor, GcWatchdog and cache size. Other classes already take a TimeSource. PlayerBytesSlotAdapter even has a TimeSource timeSource parameter and a Clock3 clock parameter side by side. So the codebase carries two interchangeable clock types, and dependency wiring has to supply both. The fix is to standardize on TimeSource. Adding an adapter between the two would keep the duplication alive.

In this file, only the import and the parameter type in create change. How the clock is used inside probably needs no edit, as long as TimeSource exposes the same reading methods; I still need to check what create does with clock. The same retyping has to land in FontEngine, AdUrlBuilder, LogEventService, NotificationDependencies, SlotAdapterFactory, RequestDataFactory, OverlayPresenterRegistration and the remaining users, plus whatever binds Clock3 in the injection setup. The main check is a clean compile. A test should confirm that create still builds a working requester when given a fake TimeSource.